The course-deletion code in AddCourse wraps course_id in String.valueOf(...) when it builds the selection arguments for querying and deleting a course's rounds. The value is already a String, so the wrapping is noise. This is part of a wider tidy-up of redundant conversions across the app. Clean it up with no change in behaviour.

There are two delete paths in AddCourse. Each one queries DBHelper.mTableRounds by mFieldCourse_id and then calls onDelete with the same selection. In every case the argument array is built as String.valueOf(course_id). I believe course_id is already a String here, so the call returns an equal string and does nothing useful. It also makes a reader think a numeric id is being converted. Dropping it and passing course_id straight into the String[] keeps the bound value the same.

I need to confirm the declared type of course_id in both dialog handlers before I change anything. If it were numeric, the bare form would not compile. One edge case is a null course_id. String.valueOf on a null String reference returns the text "null", while the bare form passes a real null, which SQLite rejects as a bind argument. So I should check that course_id cannot be null on these paths. The other files get the same kind of cleanup. A test should delete a course that has rounds and confirm its rounds are gone and the list refreshes.